The home search screen has a row of hot words above the hot news list, but the stub backend that the UI tests run against always returns an empty hot-words list. Nothing covers that row, or what happens when a user taps a word. The stub should derive the hot words from the stored hot news: each news item's product, named the way the info items name it, most read first. A test should then confirm that the words appear and that tapping one runs a product search and shows its results.

Right now the stub's `news/hot/news` route sorts `hotNews` by `hits`, descending, and builds `newsList` from that. It then adds `hotWords` as an empty `JsonArray`, so `rv_hot` on the SELECTINFO search screen always comes up empty. Only the news list gets tested. I want hot words that come from the same data, so the two lists always agree and the test needs no separate fixture. I'll sort once into a local `hot`, reuse it for `newsList`, and map the same order to distinct `infoitemid`s. Each id is looked up in `infoItems` by `info_item_id`, and the route emits `name` and `infoItemId`. An id that matches no info item is skipped rather than emitted with an empty name. Hardcoding a word list is the other option, but it would drift from the news.

The edge cases are ordering, duplicates and unknown ids. Several news items can share a product, and `distinct()` keeps the first one, which under the descending sort is the most read. An id like 32, which no info item names, has to drop out. The field names in the hot-word object probably need checking against what the hot-word bean deserialises, because a mismatch would show nothing in the row.

The test adds a news item with 2000 hits for product 12. It expects exactly two hot words, "螺纹钢" then "原油", and expects the three news titles with their `formatIndex` prefixes in hit order. Then it clears the request log, taps the first word, and waits for `SearchListFragment` to show results. It asserts that the only request was `informationHome/info_item_search` and checks the returned titles, so the tap must trigger a product search and nothing else.